In PageIndicatorAnimators, the lazily created animator is exposed as a field called `tintAnimator` and a getter `getTintAnimator()`, and its class is called `AnimationScaleValues`. It actually animates scale values, not tint, so the naming misleads readers. The field, getter and class should be named for the scale-down behavior they provide.

PageIndicatorAnimators holds one field per animation kind and builds each one on first access from the shared `listener`. One entry breaks that pattern. The field `tintAnimator` and `getTintAnimator()` return an `AnimationScaleValues`, a `vh0` subclass that imports IntEvaluator and PropertyValuesHolder. Nothing in the name says what it does, and "tint" suggests a color animation. Its sibling `ScaleAnimator` already follows the pattern of naming each class for its effect. So I'm renaming the class to `ScaleDownAnimator` and giving the field and accessor matching names, `scaleDownAnimator` and `getScaleDownAnimator()`. That is clearer than only fixing the field name and leaving a vague class name in place.

The lazy null check and the constructor call with `this.listener` stay exactly as they are. Only the identifiers change, so behavior is unchanged. The field is public, so every caller of `getTintAnimator()` or user of `tintAnimator` elsewhere still needs a look and an update, probably in the indicator drawing or animation controller code. A test can confirm that the getter returns the same instance on repeated calls.